The cache data-source base class no longer fits the rest of the SDK. The shared context and cache database now expose plain properties instead of getter methods, the chat, log, poll and message packages have moved under the app namespace, and subclasses disagree with the base about how the context and database reach it. So the base class and its subclasses do not line up.

I want one clear contract: a data source gets its context and database once, through its constructor. A subclass only has to say which DAO it uses. A database job can be written as a short lambda. The whole layer stays internal to the SDK.

Right now BaseDataSource takes `cache` and `databaseHelper` in its constructor and copies them into nullable `cacheStore` and `databaseHelper` fields in `init`. It also declares abstract `appContext` and `database` that every subclass has to override. Its own logic only reads the abstract pair, so the constructor copies are dead weight. Subclasses have already drifted. DbMessageDataSource passes a third `null` argument and overrides `cacheStore`/`databaseHelper`. LocalChannelCache overrides a `getCacheStore()`. The job type is an `abstract interface DbJob` with `execute`, and the base calls AppContext through methods like `useCaching()`, `currentUser()`, `isCacheSuspended()` and `applicationContext()`, and calls `database.isOpened()`.

AppContext is now property-based. It has `applicationContext`, the volatile `isLocalCachingEnabled`, `isCacheSuspended` (a var whose getter has a JvmName, so Kotlin still reads it as a property), and `currentUser`. None of the old method calls compile against that. The imports for ChatClient and Logger also point at packages that now live under `app.`. I expect CacheDatabase to expose `isOpen` as a property, but I need to confirm that in its declaration.

The simplest contract is to make the constructor parameters `val appContext` and `val database` and drop both the nullable copies and the abstract pair. That leaves `dao` as the only thing a subclass supplies. I could keep the abstract properties and delete the constructor copies instead, but then every subclass would repeat the same two overrides for values it already passes up the constructor. I am turning DbJob into a `fun interface` and renaming its method to `invoke`. That way call sites like `addDbJobForced(true, true) { dao -> dao.clear() }` work as trailing lambdas, while a named class such as LocalMessageLoader can still implement the interface. A bare Kotlin function type would lose that named type. The class becomes `internal`, so its subclasses must become `internal` too, which fits because AppContext's own constructor is internal.

Behavior must not change in the gating. `addDbJob` still runs the job only when caching is enabled, the cache is not suspended and the database is open; otherwise it returns the fallback. A null result from the job still keeps the caller's fallback. `dbExecutor` is still created in `init`, and by then the constructor vals are already set. Every subclass has to drop its overrides of the removed members, and DbMessageDataSource has to stop passing the extra `null`. Other subclasses I have not touched yet probably need the same cleanup, and any callers that implement `execute` need to be renamed.

Tests should cover four things. Jobs should be skipped and the fallback returned when `isLocalCachingEnabled` is false, when `isCacheSuspended` is true, and when the database is closed. A job that returns null should yield the fallback. Lambda jobs submitted through the executor should run one at a time in submission order. The clear-cached-data path should still hand `applicationContext` to ChatClient when local caching is disabled.